The inflate stream test repeats the expected contents of "more.z" as the same long string literal in two assertions. If that fixture text ever changes, both copies must be edited together, or the test fails confusingly. The expected text should be stated once and reused.

The session-switching test reads the first seven bytes of "lines.z" and then calls beginSession("more.z"). It asserts that text(in) equals "more: one short line after the switch\n", checks the entries in state, begins the same session again, and asserts the same literal a second time. Apart from that duplication the test is fine. The class already keeps HELLO as a private static final String for the other fixture, so the same treatment fits this text too. A per-test local would also remove the duplication, but it would break the pattern HELLO sets and would not help if other tests later need the same contents.

I'll add a MORE constant next to HELLO and point both assertions at it. Behaviour stays the same. The state[53] and state[90] checks and the final beginSession calls are left alone. The test should still pin down that both sessions on "more.z" yield exactly that text, now written in one place.